The host-list and URL-rewriting code in ApiHosts calls helpers through unclear names such as X3.m_2.B0, q4.r_2.R and q4.k_2.i0. Nobody can tell what they do without tracing them. I want these calls to use the standard Kotlin library entry points with readable names, keeping the same behaviour, so the base-URL switching logic is easy to review and maintain.

Right now baseUrls and domains are built with X3.m_2.B0 over string arrays. The rewrite loop walks the known bases and stops at the first one where q4.r_2.R(url, old, false) holds. Then it returns base.concat(q4.k_2.i0(url, old)), and the comment there says this keeps the part of the URL after the matched base. From that usage I read R as a case-sensitive startsWith, i0 as removePrefix and B0 as listOf. I map them straight to CollectionsKt.listOf, StringsKt.startsWith with ignoreCase false, and StringsKt.removePrefix. I keep false as an explicit argument rather than dropping it, so case handling plainly stays the same. If no base matches, the url is still returned unchanged.

I'm leaving X3.l_2.M0, used for activeBaseUrl, alone for now. Its meaning is less obvious and still needs a look. The same substitutions belong in the other callers, such as the URL normalizer, the cookie jar and the player and payment screens, so the names agree across the project. A test should pin down three cases: a URL under one base gets rewritten onto another base with its path kept; an unmatched URL comes back untouched; a base that differs only in case is not matched.